The J09 settings test only checks that the switch-account screen lists the current account and the "add" row. It never checks that other accounts on the same phone number appear there, and it never checks that tapping one of them actually switches the session. Switching between accounts on one phone is a real user path, so a break in it would go unnoticed today. The test should set up a second account on the same phone, expect it in the list, switch to it, confirm the session now belongs to it, and then log out from that account.

Right now `settingsFromTheMeTab` creates a single account, "Setter", with phone 8612600000001 and logs in with it. After it opens `ChangeAccountActivity` from settings, it waits until the `RecyclerView` has exactly two children: the current account and the add row. It checks that the first row's name is "Setter" and that its selected mark is visible. It then taps `tvLogout`, expects `LoginActivity`, and waits until the token of the account with the captured `id` is empty. The switch action itself is never exercised.

To cover switching, I create a second account inside the same `synchronized (server.state)` block, right after the first. It is made with `newAccount("")`, then its `phone` is set to the same number and its `name` to "Second". This presumably makes the stub server return it as another account on that phone without registering a second login under that number, though the exact behaviour of `newAccount` with an empty number still needs a look. With two accounts the list should reach three children. I keep the existing assertions on row 0 and add a name check on row 1. Before clicking row 1, I advance the main looper by two seconds with `idleFor`. The screen probably guards rapid clicks or has pending work, and idling avoids the tap being swallowed.

To confirm the switch, polling the UI is less direct than checking the client session. So I wait until `second.token` is non-empty and equals `getUserSession().getAccountKey()` from `ServiceManager.get(UserComponent.class)`. I read `second.token` under the server-state lock, as the rest of the test does. The non-empty condition matters because an empty token could otherwise match an empty key before login finishes. This needs imports for `ServiceManager` and `UserComponent`.

After the switch, logout ends the second account's session, not the first. The final wait must therefore check that `second.token` becomes empty instead of looking up `accounts.get(id)`. The `id` local stays because it is still assigned. I also update the class comment so it says the switch-account screen lists the phone's accounts and switches to another. The test should pin down three things: the list count includes every account on the phone, the client's session key matches the switched-to account's server token, and logout clears that account's token.